When I buy several of a store NFT with Buy Now, the checkout's payment step asks for more than the cart's total. Two at $75 should be a single $150.00 charge, and the wallet shortfall should be worked out from that figure. Instead the step multiplies a total that already includes the quantity.

Right now the review fragment gives PaymentMethodsFragment its own arguments unchanged. The payment methods work out the amount as price times "qty". For a pack, the price is per pack, so that product is correct. For a buy-now cart the price passed along is probably already the cart's grand total, so with a quantity of 2 it gets counted twice. With one item the bug doesn't show, which is likely why it went unnoticed.

I'll copy the arguments into a new Bundle and set "qty" to 1 when isFromPack is false. Copying means the review fragment's own arguments keep the real quantity for anything else that reads them. Pack checkouts pass through as before. The test should set the price to $75 and a maximum quantity of 2, buy two, and check that the screen shows $150.00. It should also check that a $120.00 wallet balance shows a shortfall of $30.00.